The publish step's result handling sits inside the anonymous callback that runs after the upload finishes. Inline lambdas there call private helpers in that callback. The dedicated PublishSuccessConsumer and PublishErrorConsumer classes are typed against that anonymous callback, not the activity, so they are awkward to use and to test. The success and failure handling for the publish request should belong to the activity itself, and those consumers should drive it. What the user sees must not change: the same toasts, the same analytics events, the result set before the screen closes, and the draft saved only after a successful publish.

Right now, when dataService is non-null, uniPublish(params.bizType, json) is subscribed with two lambdas. They forward to onPublishSuccess and onPublishFailure, both private methods of the anonymous callback. On success it stores the response in publishModel, calls finishWithResult(), hides the loading state and commits the "PublishDone" event with buildTrackArgs(feed, null). It then shows "发布成功", adding the review notice when videoFilePath is non-empty, and finally calls saveDraft() and finish(). On failure it hides loading, commits "PublishFail" with the throwable, and toasts UploadErrorMessages.getErrorMessage(throwable, "发布失败，请重试"). Everything these helpers touch (publishModel, videoFilePath, hideLoading, saveDraft, buildTrackArgs) is activity state, so the anonymous class is only an accidental home for them.

The two consumer classes currently keep a UniPublishActivity$6 owner. That ties them to one particular anonymous callback, which is fragile and cannot be built from outside it. I plan to make both take a UniPublishActivity owner and construct them with UniPublishActivity.this. The handlers move up to the activity as package-private methods so the consumers can reach them. I'm naming the failure one onPublishError to match the consumer. I could keep the lambdas and just hoist the methods, but then the consumer classes would stay unused and typed against the wrong owner. Routing through them gives one named path for both outcomes.

The method bodies stay as they are, including the order finishWithResult() before finish(), so the caller still receives other_params_map, and saveDraft() only on success. I'll keep the explanatory comment with the success method. When dataService is null nothing is subscribed, and the outer else branch still just hides loading. The consumer accept() bodies probably cast their argument and call the owner's handler. They need a look to confirm that they call the new activity-level names with the right types, since only the owner field and constructor types are being changed there.

A test should build each consumer around an activity and a feed, then feed it a response or a throwable. On success it should check that publishModel is set, the result is delivered before finishing, the draft is saved and "PublishDone" is logged. It should also check the video variant of the toast. On error it should check that loading is hidden, "PublishFail" is logged, nothing is saved and the activity keeps running.